The heartbeat code is cluttered with redundant casts. The storage lookups in HeartbeatCallable cast hc.storage.get() to HeartBeatInfoStorage even though the value already has that type. Removing the noise makes the locking and read-and-clear logic easier to read, with no change in behaviour.

In HeartbeatCallable, both the serialization path and the store path take the controller's lock and fetch the storage with an explicit cast to HeartBeatInfoStorage. The cast is probably redundant: the controller's own getHeartbeatCode uses the same storage.get() call and is being tidied the same way, which suggests the storage provider is already typed. I drop the cast in both places. Behaviour stays identical: the synchronized block on hc, the clear-before-build ordering and the storeHeartBeat call are all untouched.

I leave the cast on hc.userAgentProvider.get() as it is, because I have not confirmed that provider's type. The related ComponentFactory and ProtobufWriter cleanups follow the same pattern. This is a compile-level change, so the check is that everything still builds without unchecked warnings and that the existing heartbeat tests still pass. No new test is needed.